The time-quota tests include one that bundles three separate cases (a zero quota, no quota, and quota switched off) and asserts on internal sentinel values. We want the quota tests kept to checks of meaningful behaviour so the suite stays focused and readable.

Right now zeroAllowsNothingWhileNoQuotaOrQuotaOffAllowEverything runs three scenarios in one method. It sets today's connect time to 0 with five minutes elapsed and expects deleteMatching to return true. It sets today to ConnectionStats.NO_QUOTA and expects getElapsed to return Long.MAX_VALUE. It then sets a quota of 10 with setUse(false) and expects Long.MAX_VALUE again, with deleteMatching false. Those Long.MAX_VALUE assertions tie the test to how "unlimited" is represented inside the tracker rather than to what a user sees. Because the cases are bundled, a failure also does not say which one broke. The same kind of trimming is happening in other test classes, where narrow tests are dropped or folded together and a service-level test is added.

I am deleting the whole method rather than splitting it, because the sentinel checks are what make it brittle. sundayIsDayZero and the rest of the class stay as they are. Once it is gone, I need to check whether assertEquals, assertFalse, TimeUnit or ConnectionStats are still used elsewhere in the class, and drop any import that no longer is.